The gallery adapter's delete method is called deleteTmpFile, but it deletes a saved image the user picked, not a temporary file. The name misleads readers about what the confirmation dialog's YES button destroys. It should be renamed to describe what it does, without changing how deletion works.

In the adapter, the positive button of the delete confirmation dialog calls deleteTmpFile(position). That method looks up data.get(pos) and builds a File from that path. Its doc says the file and its listing go away, while a file that cannot be deleted stays listed. Nothing about it is temporary; it removes the user's saved creation. BanglaViewImage_Activity has a no-argument method with the same misleading name, and I'm renaming it to deleteImageFile together with its call and comment, so both screens read the same way.

This is a pure rename. The signature stays public void with an int pos, and the body is untouched. The only in-file caller is the dialog's BUTTON_POSITIVE case. The method is public, though, so I still need to search the project for other callers of the adapter's deleteTmpFile before renaming it. No behaviour changes, so existing deletion tests only need their references updated. The build compiling is the main check.